On the home screen, the social, sessions and speakers sections gain an extra divider or extra grid spacing every time their rows are bound again, for example after a data refresh. The gaps and lines keep growing. Each list should keep exactly one decoration however often it is rebound.

SocialDelegate's bind code runs every time the home adapter binds the social row. Each run turns off nested scrolling, adds a new HorizontalDividerItemDecoration to socialHolder.recyclerView, and sets a fresh SocialFeedAdapter. The holder is recycled, so its RecyclerView still carries the divider from the last bind, and a new one stacks on top. SessionsDelegate and SpeakersDelegate have the same pattern, the speakers one with GridSpacingItemDecoration. I'll guard the addition with getItemDecorationCount() == 0 in all three. Each delegate adds only this one decoration, so a count of zero means none is there yet. I could remove and re-add the decoration on each bind, but that rebuilds it for nothing.

The guard depends on no other code adding decorations to these lists. That probably holds, but it's worth checking. The HomeTest check should call notifyDataSetChanged on the home adapter, idle the main looper, and then assert that rvHomeSpeakers, rvHomeSession and rvHomeSocial each have exactly one decoration.